The device control screen no longer builds against the current common layer. It calls one-letter methods on its LiveData fields whose meaning is unclear. It reads and writes the "prepare tip" preference through a preferences helper the rest of the app has dropped, and it fetches the application instance as a function call. The screen should compile and read clearly against the shared session store, the standard LiveData API and the app instance property. Its behaviour should not change: run-state transitions, disconnect and low-battery pauses, record result types, and the "don't show again" handling of the prepare tip.

ControlActivity drives the run state of a training session from many places: the lifecycle callbacks, button1's click handler, the back-press dialog, the disconnect dialog, the low-battery choice dialog and onPause/onStop. Across these it calls `j(...)` on `viewModel.runState`, on `viewModel.reconnecting` and on `viewModel.recorder.stageType`. In one spot it calls `j` and then `m` with the same START value. These names say nothing about how the value is delivered. Other files, such as ElectricFragment, VideoTrainActivity and SessionStore, are moving to `postValue`. This screen has to follow, or it stops compiling and keeps hiding what it actually does.

I'll map `j` to `postValue` and `m` to `setValue`. That matches what the other files use, and it probably matches how these calls already behaved. In the stage-start branch where both were called, I keep both: a posted START followed by an immediate START. The observer therefore still sees START at once, and the deferred post stays as it was. I'm not going to collapse every call to `setValue`. Some of these calls, like the lifecycle callbacks and device-data handlers, may run off the main thread, and `setValue` would throw there.

One thing I still need to check is ordering. onPause's comment says PAUSE is set before the base class pauses so the device hears it first. With `postValue`, the observer runs on a later main-loop turn. If the old `j` delivered synchronously, that ordering changes, and it needs a look. The same question applies to `finish()` followed by posting END in the disconnect dialog's onConfirm. The record code depends on `exitRequested` choosing NONE over END or SUCCEEDCHECK, and that flag is set before `finish()`, so the flag itself is unaffected.

For preferences, the common layer now exposes SessionStore with `getStringPref`, backed by `PreferencesHolder.preferences`. showPrepareTip and the `tip1Shown`/`tip2Shown` initialisers move to it, and writes go through SessionStore as well. The key "prepareTipShowAlways" and its three states must stay exactly as they are. An empty string means not yet answered. Confirm stores "1". The left button stores "0", and "0" is what sets `tip1Shown` and `tip2Shown`. `getStringPref` defaults to "", so a fresh install still shows the dialog. The Bluetooth permission check switches from `MyApp.instance()` to the `MyApp.instance` property, consistent with how SessionStore now calls `MyApp.instance.logout()`.

Other files in the package are also starting to import `DeviceSession` under local aliases, and this file gets a `TreatmentSession` alias so it lines up. Nothing here uses that alias yet, so adding it only keeps the file's imports in step. StageViewModel's `runState`, `reconnecting` and the recorder's `stageType` need to be MutableLiveData for `postValue`/`setValue` to resolve. SessionStore also needs a string writer for the tip, which I should confirm exists before relying on it.

Tests should pin down the following:
- Pausing via button1, back press, onPause, onStop, disconnect or the low-battery path leaves `runState` at PAUSE once the main looper drains.
- The left-click paths restore START.
- INFLATING is only posted on the biofeedback stage.
- `stageType` ends as NONE when `exitRequested` is set, END when both channels have no points, and SUCCEEDCHECK otherwise.
- The tip dialog appears only when the stored value is empty.
- `tip1Shown` and `tip2Shown` are true only for "0".